The sleep page has several display problems. On the "today" chart, sleep segments do not line up with the hour labels under them, because their positions are stretched across the night's own span instead of following the time axis. On the multi-day chart, the tallest bar can go past the top of the axis, since the axis ignores some sleep types that are still drawn. Switching ranges quickly can let an older response overwrite the newer one. When today has no data, the old record list can stay visible behind the empty state. All four should be fixed.

Today, `loadToday` and `loadMultiDay` each start a new coroutine in `lifecycleScope` and never keep a reference to it. If the user taps "today", then a multi-day range, then "today" again, all of those requests run at the same time. Whichever one finishes last draws the chart and the header, even if it belongs to a range the user has already left. The simplest fix is one shared job field. Each load cancels the job before it and stores its own. Because both loaders use the same field, switching in either direction cancels the request that is still running. Cancellation only happens at suspension points, so a coroutine that has already come back from its await may still render, but it cannot render after a newer load has started and suspended. I want that case covered by a test that delays the first response.

The axis helper says it counts only types 2 and 3 when it finds the longest night. The bars, however, probably stack every type found in `typeToMinutes`. So a night with a lot of time in other types ends up taller than the top axis value. Summing all the values of the map makes the axis scale match what is drawn. The doc comment has to say "all minutes of a night" now. The 430-minute example still gives [600, 480, 360, 240, 120, 0], so it can stay. A night with no entries still adds up to zero, so the all-zero case is unchanged.

On the empty path of `loadToday`, the chart and record empty views are shown and the content is hidden by `setContentVisibility(false)`. But `recordList` is evidently not part of that, so a list left over from an earlier render can still appear. I hide it directly on that path. The data path probably shows it again already, but that still needs a look.

The main issue is the placement on the today chart. The labels come from `buildTimeAxisLabels(newDatas)`. The position function maps a timestamp to a fraction of the span from the first segment's start to the last segment's end. The labels are on whole hours, but the segments are spread over the exact span of the night. So a segment at 23:40 lands wherever that span puts it, not under the matching label. I will use the label layout as the reference instead. The start is the first segment's time floored to an even hour, with minutes, seconds and milliseconds cleared and the hour rounded down to a multiple of two. Label i sits in the centre of column i and stands for start plus i times two hours, so the full axis is the number of labels times two hours wide. It begins one hour before the first label. The fraction becomes the time minus the start, plus one hour, divided by the label count times two hours. I compute the labels once and pass the same list to `SleepChart2`, so the count used in the formula always matches what is drawn.

This only works if `buildTimeAxisLabels` really does produce two-hour steps starting from that same floored hour, and covers at least up to the last segment's end. Otherwise fractions go below zero or above one. I need to check that helper and how `SleepChart2` lays out its label columns. An empty label list would divide by zero, but non-empty `newDatas` probably always gives at least one label. That should be confirmed. Around a DST change, a two-hour step in real time is not two hours on the clock, and I accept that small drift.

Tests should check several things. A segment starting exactly on a label hour maps to the centre of that label's column. A first segment at an odd hour floors to the even hour before it. A night of mostly awake minutes still fits under the axis. The empty today state leaves `recordList` gone. A stale response arriving after a range switch does not replace the newer chart.